In the birthday reminder list, underlining the customer name wipes out the other paint flags the TextView already has, such as anti-aliasing, so the name text can render jagged or lose other styling. The name should be underlined while keeping its existing paint flags.

When the adapter builds a new row, it takes tv_KHXM's Paint and calls setFlags with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole bitmask, so any flags the TextView set up front, anti-aliasing for example, are cleared. The name then probably looks rougher than the sex, birthday and phone fields beside it. The fix is to read the current flags with getFlags, OR in the underline bit, and write the result back. That adds the underline and leaves every other bit alone.

An alternative would be to underline the text through a span or an HTML string when the name is bound. That would be a larger change than keeping the one line that already styles the paint. The flag is set only when the ViewHolder is created, so recycled views keep the combined flags. A check should confirm the name is underlined and that its paint still has ANTI_ALIAS_FLAG (or whatever it started with).